Activities started in the Robolectric UI tests are never torn down. Each test builds screens and leaves them running, so their network requests, timers and callbacks can keep firing after the test ends. They can then reach the next test, talk to a backend server that has already been stopped, or post toasts that later assertions pick up. Tests become order-dependent and flaky. Every activity a test starts, including the ones reached by following a started intent, should be paused, stopped and destroyed when the test finishes. Then each test begins from a clean state.

Today every test class starts screens with Robolectric.buildActivity(...).setup().get() and throws away the controller. The shared base class does the same inside its static next helper, which waits for the next started intent and builds that activity. With the controller gone, nothing can take these activities through pause, stop and destroy. The teardown that stops the backend server does nothing about the screens, so whatever work they scheduled may outlive the test. In InspectDetailActivityTest, the static open(equID) helper builds a bare AppCompatActivity as a launcher, calls InspectDetailActivity.show on it, and then calls the static next.

I want one place that starts activities and remembers them. That belongs in HkTestBase, as an instance method taking a type and an optional intent, which keeps each controller in a per-test list. The @After method then walks the list in reverse, so the most recently opened screen is destroyed first. It idles the main looper so destroy-time callbacks run, and only then clears the api.server property and stops the server. Because the list is per instance, next can no longer be static. It becomes an instance method that routes through open, so follow-on screens get tracked too.

That change reaches this file. The static open(String) helper has no instance to call, and EquCheckInActivityTest reuses it, so it gains an HkTestBase parameter and uses test.open and test.next. The throwaway launcher activity is tracked the same way. Callers here pass this. The now-unused Robolectric import goes away, and the other test classes switch their buildActivity calls to the base method. A test should show that a screen opened in one test leaves no late toast or request in the next. The existing assertions on titles, labels and the "暂无数据" empty view must still hold.